Code across the quiz module imports `quizappmodelclass.paginaQuiz` in lowercase, yet refers to the type as `PaginaQuiz`. Kotlin names are case-sensitive, so these imports do not match the class the code uses. Each import needs to name the class with its proper casing so the quiz screens and helpers resolve it and compile.

In this file the import list brings in `com.bririvia.sidaquizapp.quizappmodelclass.paginaQuiz`. Related files such as `IndexQuizManager` and `EsitoPaginaVF` use the type in signatures as `PaginaQuiz`, for example `List<PaginaQuiz>` and `getEsitoPaginaCorrente(paginaQuiz: PaginaQuiz)`. The import and the usages disagree on case, and Kotlin will not treat them as the same symbol. The lowercase form also reads like a property name, and in `IndexQuizManager` it collides visually with the `paginaQuiz` property. The model class is probably declared as `PaginaQuiz`.

The fix is to import `PaginaQuiz` with a capital P. I keep the class's capitalised name rather than renaming usages to lowercase, which would go against Kotlin class conventions and clash with variables and parameters named `paginaQuiz`. The same one-word correction applies in every file that imports it, and there are several in the esitoPagina and compilazioneScheda packages. I still need to search the project for any other lowercase imports or references. The main check is that the module compiles. A test that builds a `PaginaQuiz` and passes it to `EsitoPaginaVF` or `EsitoPaginaSingleMode` would confirm that type resolution works.